The value that StateHandler stores and exposes is named "priority", and the service entry point calls it "timeout" and "highPrio". In fact it is a polling interval, and the flag means "needs a full state update". The misleading names invite misuse, so rename them to say what they mean.

Right now StateHandler.configure takes an int called priority and stores it in a field of the same name, and getPriority returns it. The only consumer I know of is PollHandler. Its loop takes Math.min over getPriority into minInterval, so the number is really a poll period in milliseconds, where smaller means more frequent. It is not a priority. FooControlService.dispatchAction makes it worse: it labels the same pair "timeout" and "highPrio", even though the boolean ends up in needsUpdate and only decides whether a full update is requested. The names disagree across three layers.

I'll rename the field, the parameter and the accessor to interval and getInterval. I'll update PollHandler.register and its min computation to match, and I'll fix the dispatchAction parameters and javadoc. This is purely a rename, so behaviour stays the same: configure still resets hasPayload to false and dirty to true. Any other callers of getPriority probably still need a look before this compiles. No test is needed beyond checking that the build passes.